The home "next up" cell still depends on the old generated binding classes under the com.cyletix.lasting.databinding package. Those classes are gone now that the layouts come from the shared app.databinding set, so the holder does not compile. It should use the shared bindings and keep its current click behaviour for the detail, title-icon and retreat-banner variants, so the home screen builds and works again.

HomeNextUpCell has three constructors, one per view type. The first takes an ItemDetailBinding and sets its view model to the ProgressCallback. The second takes a BaseTitleIconBinding. The third takes CellRetreatBannerBinding, sets viewType to 2, and attaches a SwitchClickListener with tag 6. In bind, the else branch casts `binding` back to CellRetreatBannerBinding to build the arrow drawable and the retreat row details. CellRetreatBannerBinding is the only import left from the old com.cyletix.lasting.databinding package. The banner layout is now SingleTextBinding in app.databinding, so the import, the constructor parameter and the cast in bind all move to that type.

The other holders converted alongside this one give the conventions. They use `mBinding` rather than `binding` when they cast back, so I'll do the same here. The series holder also sets the view model through setViewModel(...) instead of the property form, so the ItemDetailBinding constructor changes to match. I'm replacing the old class one-for-one rather than adding a new wrapper type, because the holder only needs the root view for clicks plus the cast in bind.

I still need to check that the rest of the retreat branch in bind only uses fields that SingleTextBinding really has, since its field names probably differ from the old banner binding. The adapter that inflates this holder also has to create SingleTextBinding. A test should pin down that a RetreatBannerCell binds without a ClassCastException and that tapping the root still sends the cell to the listener with tag 6.